The camera and storage permission methods in PermissionsManager assume the camera group is always at position 0 of the permissions list and the storage group at position 1. If the list is ordered differently, the wrong group gets read or modified. If it holds fewer than two groups, the storage methods throw IndexOutOfBoundsException. Each method should work on the group whose key matches camera or storage, whatever its position. When that group is missing, the method should fall back to sensible defaults instead of crashing, so per-page permission checks and toggles stay reliable.

Right now modifyCameraPermission and getCameraPermissionInPage grab allPermissionsList.get(0). modifyStoragePermission and getStoragePermissionInPage grab allPermissionsList.get(1). Position is the only thing tying a group to its meaning. The storage doc comment even admits the method throws IndexOutOfBoundsException when the list holds fewer than two groups. Each PermissionsAllowed already carries a key through getKeyProperty, and the class has KEY_CAMERA_PERMISSION and KEY_STORAGE_PERMISSION constants. Whatever populates allPermissionsList (probably deserialised JSON stored under those keys) can therefore be matched by identity rather than order.

I'll add one private helper that walks allPermissionsList and returns the first group whose key property equals the requested key. All four public methods will call it instead of indexing. I'm comparing with key.equals(...) on the constant side, so a group with a null key property won't throw. I'm choosing a lookup over sorting or otherwise fixing the list's order when it's built. The list can be rebuilt or replaced elsewhere, and a lookup keeps each method correct no matter who mutated it. The alternative of guarding the index with a size check would still leave the ordering assumption in place.

Falling back matters when no group with the key exists. The class already has initCameraPermissions and initStoragePermissions. I'll return whichever matches the key: camera for the camera key, storage for anything else. The helper is only ever called with those two constants, so that binary choice is enough. I still need to check what those init methods do. If they also append to allPermissionsList or persist, repeated lookups could add duplicates. If they return a detached object, changes made by modify* on a fallback group might never reach storage. It's worth confirming how the save step after modification picks up the group. I'll update the doc comments to drop the index wording and the exception note.

Tests should cover several cases. With the list in reverse order (storage first, then camera), a camera toggle must change only the camera group and the getter must reflect it. With only a camera group present, the storage getter must not throw and must return the default behaviour. An unlisted class name should still report true. A modify call with an unknown class name should leave the group's items unchanged.